In LoginActivity's login method, the loading dialog built for the login request is named dialog_delete. It has nothing to do with deleting, so anyone reading the code is misled. The name should say what the dialog is for, and login must behave exactly as it does now. This is part of a wider pass that renames misleading local variables across the app.

The login(String msg) method creates a LoadingCircleDialog named dialog_delete. It sets the message (the escaped string "正在登录...", "logging in") and turns off cancel-on-touch-outside. It then passes the dialog into the CalReqWrapper that posts the login params. The method never shows the dialog; the comment says it is handed to the wrapper. The name looks like a leftover from copying a delete flow, and it suggests a destructive action where there is none. I am renaming it to dialog. A longer name like loginDialog would also work, but the method holds only one dialog, and the same pass uses short names elsewhere, such as intent, height and pair.

The variable is local and final, so the rename touches only its declaration, the two setter calls and the argument to CalReqWrapper. Nothing outside the method can refer to it. Other locals such as username and wrapper stay as they are. There is no behaviour change to test. Compiling the project and checking that login still shows its progress through the wrapper is enough.